After signing in through the company's SSO page, a user who has not yet accepted the terms and conditions lands on the terms screen, but it does not work: the terms text does not appear, and the accept and decline buttons do nothing. Users need to read the terms, accept them to reach home, or decline to sign out and return to sign-in.

The binding class for the terms fragment exposes only its root FrameLayout, and bind() wraps the inflated view with nothing else. The fragment's observeViewModel() handles updateRequired and the dialog, but nothing shows termsSpanned, toggles the decline button from showDeclineButton, or wires the buttons to decideUpdateTerms() and declineTerms(). The comment I'll leave suggests the layout's data binding used to do this. So I'll have the binding expose termsText, termsAccept and termsDecline, found by R.id.terms_text, terms_accept and terms_decline, and have the fragment observe and set the listeners itself. I won't restore layout data-binding expressions.

findViewById can return null if the layout loses one of these ids. I still need to check the ids exist in the layout. Decline is GONE whenever showDeclineButton is false. A Robolectric test should sign in through the SSO web view with an account that hasn't accepted the terms, then wait for terms_and_conditions with the decline button shown. Declining should sign out back to sign-in. Signing in again and accepting should open home.